Several helper and logger classes look up their own bean or owner class by string name, cache it in a static field, and wrap lookup failure in an Error. The boilerplate is fragile: it depends on initializer ordering and on field names. Have these classes refer to the class directly, as a class literal.

In ClientData_Helper, the typeDesc initializer checks the static clientDataClass. If it is null, it calls loadClass("oasis.names.tc.wsrp.v1.types.ClientData"), which wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The comment warns that the cache field must stay without an initializer, or it would be reset after typeDesc is built. The whole pattern does by hand what ClientData.class already does. The class-literal form is checked by the compiler, so a renamed or moved bean fails at build time instead of failing helper initialization at runtime. It also removes the ordering constraint on the cache field. The constraint that typeDesc sits above the static block still applies, so that part of the comment stays.

I am dropping clientDataClass and loadClass entirely. Both are package-private, so anything else in the package that touches them still needs a look. I am doing the same across the other helpers and the Struts logger classes. A test should confirm that getTypeDesc still describes ClientData and keeps its registered fields.